The auction screen's avatar load calls a method named `b` on the Glide request, which is unclear and does not match the standard Glide request API. It should read as the standard call, so the default header still appears when the avatar cannot load and the code stays readable.

When either `headerImageOriginal` or `nickName` is non-empty, the code loads the avatar into `mIvAvatar` with `.b(R.mipmap.ic_default_header)`. It then sets the nickname and the max price from `currentPrice`. The name `b` says nothing about its role, and it probably does not resolve cleanly against the generated `GlideApp` request type. Across the project the same cryptic calls are being moved to the named ones. Where `b` and `e` appear together, `b` corresponds to `error` and `e` to `placeholder`. So here `b` is the error fallback, and I map it to `.error(...)`.

I am deliberately not adding `.placeholder`. This screen never showed the default header while loading, and adding it would change what users see during the fetch. If only the nickname is set, the avatar model is empty. That load should probably fail and fall back to the error drawable, which matches the intended behaviour. The nickname, the `currentPrice` ordering and the guard stay as they are. A test should check that a failing or empty avatar URL leaves `ic_default_header` showing in `mIvAvatar`.